The serializer for CancelVoiceCaptureRequest, along with the other cloud request and response models, is written against helper types and methods with unclear short names. That makes the wire format hard to read or check, and it leaves one unclear path: when an unexpected field index turns up, decoding may hand back null instead of failing. I want these serializers expressed in the standard kotlinx.serialization API, so a reader can see at a glance what is encoded and decoded. Unknown fields should fail loudly, and the wire format itself should not change.

Today the nested $serializer implements an interface named cx3 and is marked with @l13, and the class carries @o98. The descriptor is an eu6 built with the name "ai.today.cloud.CancelVoiceCaptureRequest" and one element. streamId is registered through l("streamId", false). deserialize opens a kd2 with decoder.c and loops on u(...), which returns -1 when the structure is done, and reads the string with s(descriptor, 0). For any other index it calls oh3.h(index) and then returns null. serialize opens an ld2 with encoder.c, writes through r(...) and closes with a(...). The child serializer is mo8.a and the type-parameter serializers come from bh0.h. The shape is the standard generated-serializer pattern, but every name hides what the calls do.

The need is readability and one behavioural gap. It is unclear whether oh3.h throws. If it ever returns, deserialize yields null for a non-null CancelVoiceCaptureRequest, and that would surface far from the cause. Throwing UnknownFieldException(index) directly makes that branch fail at the point of the problem and lets me drop the return null.

I am mapping each call to the kotlinx.serialization member it plays the role of. cx3 becomes GeneratedSerializer and eu6 becomes PluginGeneratedSerialDescriptor with addElement. kd2 and ld2 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. mo8.a becomes StringSerializer.INSTANCE, and bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @o98 becomes @Serializable, and @l13 becomes the HIDDEN deprecation that marks the synthesized serializer. I considered only wrapping the unclear helpers or adding comments, but that keeps two vocabularies in play. Mapping directly onto the library API lets the code be checked against the library's documented contract. The mq4 and nn0 imports stay, since they serve other parts of the class that I am not touching here.

Edge cases are mostly about keeping behaviour identical. The descriptor name, the element count of 1, and streamId being non-optional (false) must not move. seenFields still sets bit 1 for index 0 and is passed to the CancelVoiceCaptureRequest(int, String) constructor. That constructor probably enforces the required field when the bit is missing, and I should confirm it still does. serialize still always writes streamId, with no skipping of defaults, as the class comment says. The -1 sentinel for end of structure is kept as a literal comparison.

The same translation has to happen in the sibling models so the package stays consistent. CancelVoiceStreamResponse has three optional fields, with a nullable cancelledAt that needs BuiltinSerializersKt.getNullable in place of wn8.v. ChannelConnectRequest has a required provider and an optional nullable callbackUrl. CancelVoiceCaptureData mixes string, boolean and nullable fields, so BooleanSerializer stands in for lh0. Each of these needs the same unknown-field treatment. Other helpers, such as bx1 and o44 in those files, are left in place for now and probably deserve a separate look.

A test should round-trip a CancelVoiceCaptureRequest through JSON and check that the output is exactly one streamId property. It should check that decoding a payload without streamId is rejected by the missing-field path. It should also check that a decoder yielding an out-of-range element index makes deserialize throw UnknownFieldException rather than return null. Comparing descriptor.serialName and element names before and after guards against accidental wire-format drift.